Several Robolectric tests assert on screen text, toasts or list contents right after an action, but the data arrives from a backend answer on another thread. These tests are flaky. They should poll until the expected state appears, and every test should share one polling helper.

FrameMainActivityTest has its own private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper one frame through idle(1) and then sleeps 20 ms. At the end it returns the condition's final value. Other tests already call Jobs.waitFor, so this copy duplicates the shared helper. I'm removing it and statically importing Jobs.waitFor, which also lets the BooleanSupplier import go. The existing calls keep working as long as Jobs.waitFor takes the same kind of supplier and also drives the main looper. I still need to check that before relying on it, because otherwise the frame tests could stall.

The broader cause is in other tests that assert immediately or lean on Jobs.settle() while responses land asynchronously. Examples are the overseas hot list, the VIP code, my cars, the fan-car price, the sample toast and the live cart lists. Wrapping each check in waitFor pins the expected outcome and tolerates the delay. Where a later step depends on loaded data, such as accountList, the platform hot items or the saved live material, the test should wait for that data before continuing.